The header-animation helpers have names that read backwards. `slideIn` can either hide or reveal the top bar depending on a flag, and `slideOut` actually brings the bar back into view. Callers misread them. The helpers should be named for what they really do, with behavior unchanged.

Today `slideIn` moves both the nested web area and the header to a translationY of 0 when `show` is true, or to minus the header's height when it is false. It also records the tab's fullscreen state when a tab is given. `slideOut` just calls it with a null tab and `show` true, so it always reveals the bar. "Out" suggests the opposite, and the comment in `BrowserFrameController` has to say that the header "slides out", which reads wrong. I am renaming the general method to `slideHeader`, since its direction depends on `show`, and the reveal-only wrapper to `showHeader`. The bodies stay identical.

I am not adding a separate hide method. The hiding callers pass the current tab, and the general method already covers that case. The call sites in `BrowserFrameController` need updating: the fullscreen-flag branch, `setBarsAnimated`, `showBarsInstantly`, and the hide after the `NovelTranscodeConfig` check. That comment gets reworded too. Other callers probably exist elsewhere and still need a search. A test should confirm that `showHeader` leaves both views at translationY 0 and that `slideHeader` with `show` false moves them to minus the header height.